The top-up home test suite only checks that tapping the eye reveals the available limit. Nothing covers the list of recharges sold today or the carrier filter on that screen. That means a regression in the transactions count or in filtering by operator would go unnoticed. I want a test where the fake backend already has a couple of confirmed recharges from different carriers for today. The home should list both, and after the filter dialog is opened and one carrier is chosen, the count should drop to that carrier's sales.

Today the test class has P01, which signs in through home(), waits for the hidden balance text to hold "500,00", then taps the eye FAB and waits for the balance to show. The backend state holds a recharges collection, but no test seeds it, so the "sold today" section always starts empty. To exercise it, I'll add a small helper that appends a recharge JSON object for PDV 1003. The object takes a fresh id from Backend.state.id(), a carrier id and name, status CONFIRMADA, and dataRecarga from State.nowLocal(), so it falls inside "today". For that I need JsonParser and State imported. The exact field names the mock backend expects probably mirror the real API payload, and I should check them against how the backend serves recharges.

The test seeds Vivo and Claro, then waits until home_tv_transactions_items_count ends with "2". The filter button sales_filter_filter sits inside a horizontal RecyclerView of period chips under transaction_filter_fl_filters and may be off-screen. I'll scroll through the positions until the label appears. I won't assume a fixed index, because the number of period items could change. In the dialog, the carrier chip's TextView may not be the clickable view itself. So I'll walk up the parents until I reach one with a click listener, then perform the click.

After I tap transaction_filter_bt_filter, the count must end with " 1". The leading space matters, so that "11" or "21" can't pass by accident. The test pins down two things: both sales appear unfiltered, and choosing one carrier narrows the list to exactly that carrier's recharge.